When an upload fails partway through, because the source stream or the connection breaks while data is being copied, the failure is silently swallowed. The caller is then left believing the transfer succeeded. The error should reach the caller, and cleanup of the HTTP post should still happen first.

The upload method wraps the output in a FileTransferOutputStream and copies from `is` in 1024-byte chunks while `read` is greater than zero. That loop sits in a try whose catch block is empty. Any exception from reading or writing disappears. Execution then goes on to the next try block, and after that releases `httppost` and nulls `httppost` and `ftip`, so the method returns normally after a partial transfer. Rethrowing straight from the catch would skip that cleanup and leak the connection.

So I will hold on to the exception in a local variable, let the existing cleanup run unchanged, and throw it at the very end. The method already needs to be able to throw `Exception` for this to compile; that still needs a look, along with any callers that might now see a new failure. A test should feed in an input stream that throws partway through. It should check that the caller gets that exception and that the post's connection is still released.